The config sync is fragile in two ways. When the protect config JSON lacks the "organic" or "non_organic" array, parsing throws and the remaining settings are never written. And when the server answers with anything other than a 200 with a body or a 304, the next sync is never scheduled, so syncing silently stops until restart. Both should be handled gracefully, with periodic sync always continuing.

Right now the protect config parsing calls optJSONArray for "organic" and "non_organic". That returns null when the key is missing, but the loops call length() on it directly. So a config with only one of the arrays, or neither, throws a NullPointerException. It escapes the JSONException handling and aborts the rest of the editor writes. The simplest fix is to fold a null check into each loop condition so a missing array just means zero iterations. Wrapping the whole block in another try would also hide real JSON errors, and an early return would skip the second array when only the first is missing.

In the response callback, scheduleNextSync(0) only runs on 304 or on a JSONException. A 200 with a null body, a 5xx, or any other code falls through with nothing scheduled, so the task never fires again. I want the next sync scheduled after the 200 handling regardless of status code. The catch branch still schedules too. I should check that handleConfigResponse doesn't also schedule on success, or we'd double-post. Tests should cover a config missing either array and a non-200/304 response still scheduling a sync.